The cards that save themselves to a ChannelConfig and load back from it each call the JSON list helpers in JsonArrayUtil by different names for the same jobs. Article uses toJson, toStringArray, fillStrings and fillList. Other cards use listToJson, stringsToJson, jsonToList, parseStrings and parseList. Article also imports TaskScheduler from the data converter package. The cards should all use one consistent set of helper names, and Article should take TaskScheduler from the shared thread package, so the cards build against the same utility. The cached data must still save and load unchanged.

Article saves its lists into the cache record in its write method and loads them back in readFromCache and loadRecord. It turns object lists into JSON with JsonArrayUtil.toJson and string lists with toStringArray. On the way back it uses fillStrings for strings and fillList for objects. fillList takes two kinds of input: a JSONArray from settings.getArray in readFromCache, and plain strings in loadRecord. Those strings are cfg.region and cfg.language, which hold the images and promos as JSON text. The sibling cards do the same conversions under other names. MultiImageCard uses stringsToJson, listToJson and parseList, RankCard uses jsonToStrings and jsonToList, SportCard uses jsonToList, and FeedItemCard uses listToJson and parseList. One utility class cannot usefully offer all of these, and the cards are moving onto one API, so Article has to follow.

I'll use the set the other cards are converging on. toJsonArray turns an object list into a JSON array, and toJsonStringArray does the same for a string list. fillStringList fills a string list from an array, and parseObjectList fills an object list from an array. The JSON text in region and language is a different input from an array, so those two calls get their own name, parseObjectListFromString, rather than staying an overload of parseObjectList. That keeps it clear which calls parse text and which walk an existing array. Images and promos still go in as toJsonArray(...).toString(), so the stored text stays a JSON array and the read side can parse it as before. Whether the string parser handles a null or empty region without throwing still needs a look. The old fillList accepted these values, so the new method should accept them too.

The rename must not touch any key. Every putValue key in the write method has to match the getArray key in readFromCache, for example "hot_cmts", "images", "audios", "dislike_infos", "content_ext_audios" and "searchtag". The element classes passed on read must stay the same: HotComment, ImageInfo, AudioInfo2, DislikeInfo, VideoTag and AudioInfo. I'll keep them all and change only the method names. The code that assigns a new ArrayList before each fill also stays, so loading twice still replaces the lists rather than adding to them. loadRecord still resets videos to an empty list, and readFromCache fills it again from "searchtag".

The TaskScheduler import moves to com.uc.thread.TaskScheduler. I still need to check how Article uses it. If the class in the thread package has a different method set from the old one, those call sites must change too.

Other files change with this. MultiImageCard, RankCard, SportCard and FeedItemCard switch to the same helper names. RankCard, SportCard and AuthorCard now extend com.MelvaLor.mini.infoflow.article.FeedItemCard, and AuthorCard's model comes from the feed.model.item package. FeedItemCard's getTimestamp2 becomes getUrl, a name that matches what it returns, getData().url. The callers in FeedItemCard and MultiImageCard are updated, and FeedItemCard gains a getItem accessor. MultiImageCard uses toJsonObject for its single titleImgHyperlink, which tells me the utility separates single objects from lists. Article only passes lists, so toJsonArray is the right choice everywhere in it. Any remaining call to an old name elsewhere should break the build, which helps me find it.

A test should save an Article with every list field filled, then load it into a fresh Article and check that each list comes back equal. That covers tags, categories, relatedStocks, relatedItems, channels, wemediaItems, subItems, videos, and images and promos from the region and language text. It should also load the same config twice and check the list sizes stay the same. A last case should use empty lists and check that they load as empty lists, not null.